The transaction list updates wrongly. Two different transactions that share a timestamp get treated as one entry. When a transaction's status or fee changes while its id stays the same, the row never refreshes. The list should track each transaction by its identity and redraw rows whenever any of their data changes.

Right now the `DiffCallback` in `TransactionAdapter` treats two `TransactionBean`s as the same item when their `timestamp` values match. It then treats their contents as equal when their `id`s match. That is backwards. Timestamps can collide, so separate transactions merge into one item. Once an item is matched, an equal id always counts as unchanged content, so a status or fee update never triggers a rebind. I am switching identity to `id` and content to full equality of the bean. Comparing a handful of chosen fields is the other option, but it would silently miss any field added later.

Full equality only works if `TransactionBean` has structural `equals`, which probably means it is a data class. I still need to check that, and also whether its fields are mutable. If the list hands over the same mutated instances, old and new will always compare equal. A test should cover two beans with the same timestamp but different ids, and the same id with a changed status or fee.